EventsFragment still gets its activity-scoped cancellation model through the deprecated ViewModelProviders helper. It also builds event details screens with EventDetailsFragment.create, while the fragment factories are moving to a single newInstance convention. Bring the events list in line with both so it stays current with AndroidX lifecycle and matches its sibling screens. A cancellation on another screen must still refresh this list.

Right now EventsFragment fetches CancellationObservable with ViewModelProviders.of(activity). That helper is deprecated in current lifecycle releases. I want ViewModelProvider(activity).get(...) instead. The owner stays the activity, so the instance stays activity-scoped, and a cancellation published from "My bookings" still reaches observeOnCancellation here. CancellationObservable has a no-arg constructor, so the default factory can build it and no custom factory is needed. The FloorPlansViewModelFactory pattern is only for view models that need a repository. The activity?.let guard stays as it is.

The other part is a naming move. EventMainFragment now calls MyEventsFragment.newInstance(), and EventDetailsFragment's companion factory is probably being renamed the same way. Both call sites here need to follow: the deep-link path that posts the details fragment for a pending eventId, and presentEventDetails. Any other callers of EventDetailsFragment.create still need a check so nothing is left pointing at the old name. A test should confirm two things: a published cancellation still reaches the list through the shared activity-scoped model, and opening details with an id still shows the details fragment.